The selling clue detail page shows the clue's price, pictures and details. It does not show the quote line at the bottom right, with the number of quotes and the avatars of the people who quoted. It also gives no way to open the quote-price dialog for the clue. Sellers cannot see who has quoted, and they cannot start a quote from this page. The page should fill that bottom-right view whenever the detail loads. It should also be able to open the quote dialog and refresh itself after a quote is sent.

Today the code that binds the loaded SellingGoodsClueDetailVo fills the collapsed price, the image pager and its visibility, and then stops. The rightBottom view in the layout never receives the detail, so the quote line stays empty. Nothing on the page reaches PriceSellingDialogFragment either. I plan to call a small fillRightBottomFloatView(vo) at the end of that binding, which hands the vo to mBinding.rightBottom.bindData(vo, false). It returns early when _binding is null, because the view may already be destroyed by the time a refresh arrives.

For the dialog I add showPriceDialog(). It reads mySellingGoodsClueDetailVo and does nothing when no detail has loaded yet. It passes the dialog the clueId, the publishUid as pageUid, the status and the chatGroupId as group_id, with empty strings when a field is null. It registers a QuoteCompletedCallback that holds the vo and this fragment, so a finished quote refreshes the page. I show the dialog on childFragmentManager rather than the activity's manager, which probably keeps its lifetime tied to this page. The argument keys have to match what PriceSellingDialogFragment reads, which still needs a look. When a submit fails, the dialog's error observer shows a toast and the dialog stays open.

The page's callers also expect a sendMsg(text) that posts into the clue's chat group. The page has no IM input, so I leave it empty and document that nothing is sent. A test should check several things. Binding a detail reaches rightBottom.bindData with false. The dialog does not open before a detail has loaded. The dialog's arguments carry the right values, with empty strings standing in for nulls.